The player screens and the Flutter method handler call small helper classes with unclear names (c_2, s, d_2) for null checks, string comparison and building the player's parameter map. This makes the code hard to read, and it is unclear whether those helpers are even available to a clean build or a JVM test run. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime, so that the screens build and can be tested.

Today DailyActivity null-checks the looked-up PlayerWebView with c_2.a and builds the single-entry "video" map with s.a(e.d_2.a(...)). In onPause and onResume it calls c_2.c("playerWebView") when the field is null. PlayerActivity and MainActivity lean on the same c_2 for their checks and for matching call.method. From the argument labels, these helpers are probably Kotlin's expression null check, parameter null check, equality check, uninitialized-property throw, mapOf and to. The direct fix is to call kotlin.jvm.internal.Intrinsics, MapsKt.mapOf and TuplesKt.to by name with the same arguments and messages. I could instead rewrite these as plain Java checks and a HashMap. Keeping the Intrinsics calls keeps the exception types and messages the same, so behaviour does not drift. The edit has to cover all three activities in one go, or the old import lingers somewhere.

I leave playerWebView.a(mapP) and the f.n import alone. Whether that unclear method is really the PlayerWebView load call still needs a look. Robolectric tests should cover several things. A playerView3 call starts PlayerActivity, which plays the link. A playerdaily call starts DailyActivity, which loads a URL ending in the video id and forwards onResume and onPause to the web view. An unknown method returns not-implemented and starts nothing. Both screens keep FLAG_SECURE (8192) on their windows. PlayerActivity with no "video" extra throws IllegalStateException from the expression check.